The settings screen builds its spinner adapters under names like adapterByClientHour, adapterByClientTheme and adapterByClientDay. None of these adapters has anything to do with clients. The prefix looks copied from a client-related screen, and it misleads anyone reading or changing the settings code. Each local should be named for what it actually feeds, such as the hour, theme, decimal point, minutes format, date format, rounding or first-day-of-week spinner. Behaviour must not change: each spinner keeps the same entries, dropdown layout and initial selection.

In the settings activity, each spinner is set up the same way. The code finds the Spinner by id and creates an ArrayAdapter<String> over a string table with android.R.layout.simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item, attaches the adapter and then sets the selection from a Main field. The seven adapters are all named adapterByClient-something: Hour, Theme, Point, Format, DateFormat, Rounding and Day. Nothing in the setup involves a client, so the prefix makes a reader think a client filter is involved when the adapter just wraps a fixed table such as tabHour24, tabTheme, tabPoint, tabFormat, Main.tabDateFormatSmall, tabRounding or tabDay.

The problem is only the name, so the fix is a rename of each local: adapterHour, adapterTheme, adapterPoint, adapterFormat, adapterDateFormat, adapterRounding and adapterDay. I keep the suffix the old names already used because it matches the spinner fields (cboHour24, cboTheme and so on) closely enough to pair them at a glance. I also considered pulling the repeated three-line setup into a helper that takes a Spinner and a String array. The code clearly invites that. I decide against it here because it changes structure as well as names, and I want this step to be a pure rename that is easy to check. A helper can come later.

The selection logic must stay exactly as it is. Main.time24h is used directly as a position. Main.theme is used directly and must stay below the size of tabTheme. The decimal point maps "." to 0 and anything else to 1. Main.formatMinutes, Main.smallDateFormat and Main.roundingMode are used directly. Main.firstDayOfWeek is 1-based, so a stored 1 selects tabDay[0]. The existing comments describe these mappings and still hold because I touch none of the setSelection calls.

The locals are declared inside this method, so nothing outside it can reference them. That makes the rename entirely local to the method. I still need to check the rest of the method, and any save or listener code in the class, for leftover uses of the old names; the compiler will flag any I miss. The new names must not collide with other locals or fields in the class, and I need to confirm that before settling on them.

This belongs to a wider naming cleanup, and the other renames follow the same pattern. In the intro activity, a value named days that actually holds milliseconds becomes sinceBackup, and xs becomes message. In the import activity, stk becomes errMsg. In the report code, amount2 becomes distSum and the COLS parameter of putCSV becomes cols. In the timer activity, txtAmount2 becomes txtAmount and nt becomes running. None of these changes logic, so this file follows the same rule.

No new behaviour needs a test. What a test or manual check should confirm is that the settings screen still shows every spinner with the same entries. Each spinner should open on the position derived from its Main value, for example a first day of week of 1 showing the first tabDay entry and a stored "," showing the second decimal option. Saving should write back the same values as before. A clean compile is the main guarantee that no reference was missed.